Exchanging points for an electricity red packet on the packet screen does not work. The typed count never reaches the server, and after a successful exchange the screen still treats the server's exchange count as empty. Users should get a packet of the typed value, and an exchange with too few points should be refused.

Today `integralExchangeRedBag2` in `RedPackPre` takes `redEnvelopesCount` but never puts it in the request. Only the `SESSIONID` header goes out, so the server cannot know how much to exchange. The deprecated call sends the count under `RED_ENVELOPES_COUNT`. I'll reuse that key in the body rather than invent a new one, because the backend already understands it.

In the fragment, `RED_EXCHANGE_COUNT` is never assigned, and the field comment says the text watcher treats it as empty and stops at the toast. The success branch for `MCA00000` is where the server answers, so I'll store `response.getData().getRED_EXCHANGE_COUNT()` there. It has to happen before `et_red_count.setText("")`. That clear fires the watcher with empty input, which does no parsing, so the value must already be in place. I should check whether `getData()` can be null on a success code. Result codes other than the two handled ones still stay silent. `INTEGRAL_COUNT` stays unassigned here, and the field comment needs rewording to say exactly that.

A test should pin down the exchange end to end. With 52000 points, typing 4 and tapping exchange should leave 12000 points, add a newest packet of 4.00 for the user, and show the success toast. With 5000 points, typing 1 should be refused with 积分不足 and leave the points unchanged.